On the physician list, typing a search term narrows the list correctly, but clearing the search box does not bring back the full list. Some physicians that were visible before the search stay missing, so a patient who searches and then changes their mind cannot see every physician without leaving the screen and coming back. Clearing the search should always show every physician again, in the same way the list first appeared when the screen opened. This needs a regression test with a few physicians, a search that narrows to one of them, and a cleared search that lists all of them again.

In AllPhysiciansViewModel, the text watcher on the search field has a branch for when the box becomes empty. It clears providers, sets showAll back to true, stores the empty searchQuery, and then calls loadProviders(20, offset). The list is emptied at that point, but the request still uses the current offset. That value has probably moved past zero during earlier paging or the search itself. So the reload asks the server for a page that starts partway through the list. The first physicians never come back, which is the gap users see.

The fix is to request the first page, loadProviders(20, 0), because the list is being rebuilt from nothing. I could also reset offset just before the call. But I have not checked how loadProviders moves offset forward after a page arrives. Passing 0 directly makes this request correct whatever offset holds. I still need to check that offset ends up consistent afterwards, so that scrolling for the next page continues from the right place. The page size of 20 stays as it is. The other branch, which sets pendingSearch when text is typed, is a separate path and I am leaving it alone.

The test has to fail on the current code. It adds two more physicians to the fake server store in tenant "101" and removes them again in a finally block, so other tests keep their data. After logging in as the patient, it opens the physician list from the dashboard and waits for three items. It then searches "Ann" and expects exactly one. Finally it clears the field and, after waiting and settling, asserts the count is back to three. With the stale offset, that last assertion should fail.